The generated-style binding class for the bell notification list item uses meaningless names in a few places. There is a local `z` in `hasPendingBindings`, and the private constructor takes an array parameter called `objArr`, even though that array holds the bound views picked out of the layout. These names make the class harder to read and review, so it should use descriptive names. This is a readability cleanup only: binding behaviour, dirty-flag handling and view tagging must stay exactly as they are.

In `hasPendingBindings`, `BellNotificationItemBinding` takes the object lock, sets a local boolean to true when `mDirtyFlags` is nonzero, and returns that boolean. The name `z` says nothing about what the value means, so I'm renaming it `pending`. The private constructor receives an `Object[]` of views indexed by position. It passes elements 7, 8 and 0 to the superclass as the `FrameLayout`, `ItemSwipeLayout` and `ItemSwipeCoordinatorLayout`. It casts elements 1 through 6 into `actionButton`, `contentLayout`, `imageView`, `messageText`, `subtitleText` and `titleText`, and clears each view's tag. Calling that array `objArr` hides its role, so I'm renaming it `bindings`, which matches what the array is.

I'm keeping this to renames. Every index, cast and `setTag(null)` call stays the same. The `mDirtyFlags = -1` initialisation, `swipeCoordinator.setTag(null)` and `setRootTag(view)` are untouched, and the synchronized block keeps its structure. I'm not reworking `hasPendingBindings` into a direct return of the comparison inside the lock. That would be shorter, but it changes the shape of code that mirrors the binding framework's pattern, and a pure rename is easier to verify. Both names are local, one a method-local variable and one a constructor parameter, so nothing outside the class can refer to them and no callers need updating. I do need to catch every use of `objArr` in the constructor, because a leftover would not compile.

The same cleanup applies to similar spots elsewhere. In `SettingsCategoryItemView`, the views named `x`, `y` and `z` become `iconView`, `titleView` and `descriptionView`. In `ShareViewModel`, the comparator's `o` and `o1` parameters become `o1` and `o2`, keeping the argument order. Existing tests should pass unchanged. A binding test could check that `hasPendingBindings` is true before the first bind and false after `executePendingBindings`.